The JSON handlers for comments, questions, related products and roadshow sites name their local variables after unrelated things. Comments are parsed through "promotionsArray" and "promotionJsonObject", and roadshow beans are called "light". This misleads anyone reading or debugging the parsing. The names should match what is actually parsed, and the behaviour should stay exactly the same.

In CommentsHandler, the "Comments" array is read into a variable called promotionsArray, and each element is read into promotionJsonObject. From that element the loop fills a CommentBean's id, userName, date and message. Probably someone copied the loop from a promotions handler and never renamed it. QuestionsHandler and RelatedProductHandler share the same promotionJsonObject name, and RoadshowSiteHandler calls its RoadShowBean "light". I want the names to say what they hold: commentsArray and commentJsonObject here, questionJsonObject, productJsonObject and item in the others.

This is a pure rename, so the logic stays as it is. The list stays null when "Comments" is missing, non-object entries are still skipped, and the keys and defaults for optInt and optString are unchanged. I am not pulling the loops into a shared helper. The beans differ, and a refactor would risk behaviour just to tidy names. Every reference inside each loop must be renamed so that nothing still points to the old identifiers. The existing parsing tests should pass unchanged. A useful check feeds a "Comments" array holding one object and one non-object, then asserts a single CommentBean with the right fields.